Uploading an attachment whose local file name has Chinese characters gives a garbled name on the server. Uploads are also tied to the wrong client, because the server never gets the client GUID in the query string. Attachments should keep their real names and land under the right client, so that submitted applications carry their materials intact.

The part header of the multipart body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the filename (the text after the last "/" of the local path) is mangled. I will build the Content-Disposition string as before, encode it with getBytes("UTF-8") and pass the result to write. The boundary and the empty line that ends the headers are plain ASCII, so writeBytes stays fine for those. This also means the filename is escaped nowhere. A quote inside a name could still break the header, and that probably needs a later look. The server also has to read the header as UTF-8, which I still need to confirm.

The upload URL appends "?CliengGuid=%s". That looks like a typo for ClientGuid, so the parameter most likely never binds on the server. I will fix the spelling. A test should upload a file with a Chinese name and then check, through the app's own project detail call, that the attachment is listed under that exact name for the right client.